File-type helpers are split across two classes. The adapters still call the old FileTypes class to work out a file's type and extension, while file-related helpers are being gathered into one utilities class. The list adapter that shows last-viewed files and picks a row icon (image, video, Word, audio, zip/rar, PPT, Excel, PDF, text or generic) should use the consolidated helper, like the other adapters. That leaves one place to look up file types and avoids drift between two copies. The icons each file gets must not change.

This adapter builds each row from the selected file. It sets the last-viewed text, then asks FileTypes.getFileType for the file's type and FileTypes.getFileExtension for its extension. It lowercases the extension and looks it up in MimeTypeMap, then picks an icon from an else-if chain. The chain checks the image and video MIME categories first, then FILE_DOC, then the audio category, then zip or rar, PPT, XLS, PDF and TXT, and falls back to the generic icon. A null MIME type skips the whole chain. The only thing I need to change is where the type and extension helpers come from. The file-type enum and its helpers now live on FileUtils, so this adapter's references to FileTypes must follow them.

I am replacing the qualifier in place rather than adding an import alias or a thin forwarding shim in FileTypes. The other adapters do the same. FileListAdapter imports FileUtils.FileType directly, and RecentFilesAdapter and FileListAdapter2 qualify it as FileUtils.FileType. Keeping this adapter's style fully qualified keeps the change small and the branch order visibly untouched. FileListAdapter2 also calls FileTypes.getExtension, and I am moving it to FileUtils.getFileExtension. That suggests the extension helper is being unified under a single name, so I will use getFileExtension here too.

Behaviour has to stay the same. I am not touching the ordering quirks, such as image and video winning over FileType and FILE_DOC being checked before audio. The lowercase step before the MIME lookup also stays. The enum constants FILE_DOC, FILE_ZIP, FILE_RAR, FILE_PPT, FILE_XLS, FILE_PDF and FILE_TXT need to exist under FileUtils.FileType with the same meaning. I still need to check that FileUtils.getFileType and getFileExtension classify names exactly as the old methods did, including names with no extension and uppercase extensions. Other adapters are also moving from FilesDbHelper to FileSyncStore for the saved badge, but that does not touch this adapter's shown code. Any remaining FileTypes references elsewhere still need a project-wide search before the old class can go.

A test should feed names such as "a.docx", "b.ZIP", "c.rar", "d.pptx", "e.xlsx", "f.pdf", "g.txt", "h.jpg" and an unknown extension. It should assert that each gets the same icon as before, including the generic icon when MimeTypeMap returns null.